In the material list adapter, the local array of format options loaded from the material_format resource is named `formafList`, a typo for "format list". The misspelling makes the code harder to read and search, and it looks like a bug to reviewers. The array and every place that uses it should be spelled correctly, with behaviour unchanged.

Right now the adapter loads the material_format string array into a final local named `formafList`. The click listener on `tvMaterialFormat` uses it in several places. It is passed to the dialog's `setItems`. It supplies the chosen entry for the text view. It is handed to `oc.upDataFormat`, and it is stored on the bean through `setMaterialFormat`. The name is just a typo, but searching for "format" misses it, and a reader may wonder whether a different variable was meant.

I'm renaming the local to `formatList` and updating every reference inside the listener, so nothing is left pointing at the old name. It is a method-local captured by the anonymous listener, so the rename shouldn't reach outside this scope. Still, I'll grep the project for `formaf` to catch any other copies of the typo. The order inside the callback stays as it is: `pos` is set before `getSpName()` runs, and the id gets the index as text. A compile is the main check. A quick test that picking an entry still sets the bean's format and id to the same values as before would confirm behaviour is unchanged.